The code passes bare numeric literals to Android framework calls. The "login_Info" preferences are opened with mode 0, toasts get a duration of 1, and date-tab text colours are set with 0xFF000000. A reader has to know or look up what each number means. Replace these magic numbers with the framework's named constants, in the app and in the shell tests, so intent is obvious. Behaviour must not change.

In the test class, the login test and the vehicle test both open the "login_Info" preferences with a mode of 0. The login test checks that "UserName" is stored as "admin" and "PassWord" is null. The vehicle test seeds "UserName" before building VehicleActivity. DrawerView opens the same preferences with 0 too. Context.MODE_PRIVATE has the value 0, so writing it out only names the meaning. Elsewhere the same cleanup applies. Toast durations of 1 become Toast.LENGTH_LONG in TrackPlayActivity, Login and Main; the comment explaining that 1 means long then becomes redundant. DateChangeTitle's 0xFF000000 becomes Color.BLACK. New imports are needed in each file: Context in DrawerView, Toast in Login and Main, and Color in DateChangeTitle. The test class probably needs a Context import too, unless it already has one.

I keep this to substituting constants. I don't want to pull "login_Info" or its keys into shared constants, because that would widen the change beyond naming framework values. Each replacement has the same value as the literal, so nothing should behave differently. The existing assertions are the check: the preferences still round-trip "admin" and Login still pre-fills the account field.